The merchant list has two related problems. When a "load more" request fails, the list seems to lose its place: the next attempt skips the page that failed instead of retrying it. Also, if the user leaves the screen while a refresh or load-more is still pending, the delayed work still runs against a fragment that is gone, which can crash. Paging should stay consistent, and pending work should stop.

Today `onRefresh` and `onLoadmore` each show the loading dialog and then post a delayed Runnable on a fresh `new Handler()`. That Runnable calls `springView_merchants.onFinishFreshAndLoad()` and probably issues the request, advancing `currentPage` first in the load-more case. Because every call creates a throwaway Handler, nothing keeps a reference to the posted callbacks, so they can never be cancelled. If the fragment is torn down during the delay, the Runnable still fires and touches views and the activity. I'll keep one `final Handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override. That drops every pending callback at once, without tracking each Runnable.

For paging, `onFail` only dismisses the dialog and shows a Toasty error, so a page that was probably already incremented stays incremented. I'll step `currentPage` back in `onFail`, but only when it is greater than 1. That way a failed first-page refresh can't push it to 0 or below. `onDestroyView` keeps dismissing the dialog as it does now. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, a failure on page 1 leaves `currentPage` at 1.